Refusing the location permission from the map should always bring up the "去设置" prompt, and tapping it should open the app's details settings page. The same prompt is currently built in two places that can drift apart. There should be one path, and a test should cover it.

Today `onPermissionResult` checks for any refused entry in a non-empty result. It then builds its own confirm dialog through `show`, with the title "提示", the settings text and `OpenSettingsAction(context, 1)`. `DispatchAction` already builds that same dialog. It appears to use the same 488 flags, which equal the 8|32|64|128|256 that `show` passes. But its confirm step goes through `ContextAction` rather than `OpenSettingsAction`. Two copies of one prompt is the problem. I'd rather have the permission callback delegate to `DispatchAction(11, this, context)` than keep the inline copy, because the dispatch route is probably what other callers already go through.

For that, `DispatchAction` has to wrap `OpenSettingsAction` in the `g9.c_2` callback form instead of using `ContextAction`. It should also use `ActionTimerTask` for its debounce. `VisibilityState` becomes an alias of `ToggleState`, keeping `setVisible`. An empty result must still show nothing. The test should deny the request through `onRequestPermissionsResult`, wait for "去设置", tap it, and assert that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`.